The game-speed toggle lives in GameWorld under names that say something else. The fast-forward state reads as a held scroll, and the toggle reads as pause and resume. The same goes for the zone, path and unit-placement entry points and for the level restart. Tests and callers should read as what actually happens, so the fast-forward behaviour is clear wherever it is used.

Right now GameWorld.pauseGame only sets scrollHeld. runFrame, when scrollHeld is set and mode is not 10, sets scrollTicks to 5, and its do-while then runs six frames per call. The canvas blinks an indicator while the flag is on, and Sounds drops requests. That is fast-forward, not a pause, so the names mislead. The simulation tests call pauseGame, one with a "// fast-forward" comment to explain itself. I'm renaming the state to fastForward/extraFrames and the methods to startFastForward/stopFastForward. The behaviour stays identical, including extraFrames being cleared on stop and in resetState.

Because it is a pure rename, every caller has to move together: Engine's case 6 toggle, Unit's call that ends fast-forward, the canvas check, Sounds, ZooJobsTest, and these two SimulationTest spots. The other misnamed entry points go the same way: selectDemolish, beginDemolishZone, beginPaint and saveProgress. Their callers in Engine, ItemMenu and ItemMenu2 need updating too. The tests already pin the toggle down (pressing 6 twice flips fastForward on and off). Here I only swap in startFastForward, and the comment that had to excuse the old name goes away.